The ad manager API has duplicate entry points. There are "2"-suffixed twins of the load methods and of the close callback, and alias wrappers such as setAutoPlay, preload and loadAd. Callers cannot tell which one to use. I want a single name per operation so the ad code is easier to follow and keep correct.

In this splash screen, the Kuaishou and Baidu splash paths both register a KuaishouAdManager.AdCallback and override onAdClosed2 with an empty body. The comment above them names onAdClosed2 as the one that deliberately does nothing. BaiduAdLoader's onAdClose currently fires both onAdClosed and onAdClosed2, so every implementer effectively has two close hooks. The callback interface is being collapsed to one onAdClosed. Because of that, these anonymous classes must override onAdClosed, and the comment has to name it too, or they stop compiling. Elsewhere the same cleanup swaps loadInterstitialAd2 and loadRewardVideoAd2 for their plain names. MultiAdManager's setAutoPlay, preload and loadAd wrappers are dropped in favour of setWithdrawMode, showStartAd and showRewardAd.

I keep the override bodies empty, so the splash behaviour stays as it is. The main screen still opens on finish, and Kuaishou still falls back to Toutiao on failure. It still needs a check that these splash classes do not already override onAdClosed with real logic, or merging the two could drop behaviour. A build that compiles every AdCallback implementer is the main check.